The balance screen lists bank accounts from every brand instead of only the signed-in user's brand, so a dealer can see another brand's accounts (for example 中国农业银行 when it isn't theirs). The list should show only the accounts that belong to the user's own brand.

Right now BalanceActivity.initData posts to URLinterface.URLBank with no parameters, so the backend has nothing to filter on and returns every bank account it knows about. The result goes to the CheckBankAdapter list. The backend probably keys these accounts by brand. The user's brand is probably stored locally, and StrUtils.getUserDataXX can read it by key, here "BRAND". So the fix is to send it with the request as the LS.BRAND parameter. Filtering on the client instead would need brand information in each returned row, and it would still fetch accounts the user shouldn't get.

I still need to check that other screens calling URLBank send the brand in the same way. I also need to decide what happens when no brand is stored, since then an empty or null value goes out. The balance test should confirm that the user's own accounts still show (中国工商银行 and 中国建设银行) and that 中国农业银行 from another brand no longer appears.